The annotate screen's background work is written against short, unclear wrapper names rather than the RxJava, Glide and Gson APIs the project already depends on. The page-save flow, the picked-image import and teardown are hard to read, review or debug as a result. The adapter and helpers it uses carry similarly unclear names, such as a "2" suffixed adapter and a size listener field. I want this screen to read in the standard library terms, with clearly named collaborators, while keeping what users see unchanged: importing a signature image, placing overlays, saving the signed page and leaving the screen.

Today the activity builds its Rx chains from calls like `j_2.g(...)`, `.m(ye.a_2.c)`, `.h(new ie.c_2())`, `.i(fe.a_2.a())` and `.k(new k_2())`. The observer methods are named `d`, `b` and `a`, and the teardown uses `ge.b_2` with a `.b` flag and `.c()`. Reading the chain shapes, these are probably `just`, `subscribeOn`, `map`, `observeOn` and `subscribe`. The observer methods are probably `onSubscribe`, `onNext` and `onError`, and the container is probably a `CompositeDisposable` with `isDisposed()` and `dispose()`. The Glide call in `processPickedImage` reads the same way: `with`, `asBitmap`, `load`, `override(1920, 1920)`, then format, memory-cache and disk-cache options, then `submit().get()`. I plan to write each chain out in those named calls so the threading is visible where it is declared.

The save path is the part that needs the most care. The entity save takes the list on a background scheduler and runs `SignatureSaveConsumer` as a side effect. It then hops to the main thread for `AddSignatureObserver`, so it becomes `doOnNext` between `subscribeOn(Schedulers.computation())` and `observeOn(mainThread)`. The signed-image chain has a deliberate shape: it observes on main before `SignedImageGetter`, because rendering the overlays touches the view. It then moves back to computation for `SignatureSaver`, which writes the JPEG. After that come `doOnNext` with the file consumer and a final hop to main for `FileSavedConsumer`. I keep that order exactly. Collapsing it into one `subscribeOn` would either draw the view off the main thread or write the file on it. The old `qe.b_2` wrapper with `ke.a_2.b` looks like a doOnNext with an empty completion action, so `doOnNext` fits. The final `me.g_2` wrapper goes away because `subscribe` accepts a consumer directly. That means `FileSavedConsumer`, `SignatureSaveConsumer` and the renamed `SignatureFileConsumer` must all implement the io.reactivex `Consumer`. `SignedImageGetter` and `SignatureSaver` must implement `Function`, and I still need to check that in each class.

The MotionView callback is an anonymous inner class in the constructor. I turn it into a small static nested `SignatureCallback` holding the activity. The behavior stays the same: the text controls are visible only while something is selected, and a double tap opens the editor only for a `TextOverlay`. The nested class reaches `editTextContainer` and `showTextEditor()` through the activity, which Java allows even if those are private. The constructor also creates a `Gson` that it discards. I keep that with its real type, since this work is about naming and not about changing what runs.

Alongside this, `SignatureAdapter2` becomes `SignatureAdapter`, and its `sizeListener` field becomes `listener`. `SignatureListenerAdapter` then implements `SignatureAdapter.SignatureListener` with `onSignatureSelected`, which keeps the 11-entity limit check. The `DrawSignatureActivity` import is unused and can go. `CropPageActivity` uses the same wrapper types for its detect task and back-press flow, so it needs the same treatment to compile against the new names.

For edge cases, `onDestroy` must still dispose only when the container is non-null and not yet disposed, and release entity bitmaps afterwards. In `processPickedImage`, `onSubscribe` still shows the loading indicator. `onError` still deletes the partly written file and clears `signatureFile`. The early finish when no temp file can be made still leaves the entity save running.

A test should pin down the thread for each save step: the signed image is produced on the main thread, and the JPEG is written off it. It should check that `FileSavedConsumer` receives the same file that `SignatureSaver` wrote. It should also cover a failed import removing the file, and `onDestroy` disposing exactly once.